Tapping the dashboard toolbar's menu button while the menu is still loading sends the user off to the Play Store, which is surprising and disruptive. Instead, the tap should just show a brief on-screen notice that the menu is loading, leaving the menu state untouched.

In DashboardToolbar, the IconButton's onClick checks menuState.isMenuLoading. When it is true, the handler calls context.launchPlayStore(ResourceIds2.menuLoading), which pulls the user out of the app just for tapping too early. The menuLoading resource is probably meant as a message, not a store target. The else branch toggles the menu, so a second tap closes it, and it only opens when loading is done.

I'll keep the loading branch but replace the Play Store launch with a short Toast built from the same context and ResourceIds2.menuLoading. The resource overload of makeText needs that id to be a string resource, which I should confirm. A Toast needs no new UI state and doesn't touch menuExpanded, so the existing comment about that still holds, and I'll only reword the first comment line. This needs the android.widget.Toast import. A test should check that a tap while loading neither opens the menu nor fires an external intent.